When the forecast feed cannot be read, the forecast screen shows wrong text. On a first load with no reachable feed, every line reads "null", for example "Tonight:\nnull". Worse, if one fetch succeeds and a later fetch for the same region fails or returns no forecast, the screen quietly shows the earlier texts as if they were current. Each forecast line the feed does not supply should instead read "Not available", every time, so that users are never shown a null or a stale forecast.

Each region has its own background task. National, Dublin, Leinster, Munster, Connacht and Ulster each fetch the feed through stringOfUrl, parse it as JSON and write their results into fields on the fragment. onPostExecute then reads those fields. The comment on the fields states the problem plainly. A failed fetch leaves each field with its earlier value, which starts as null. So the first failure shows "null". A failure after a success shows the old text. A feed that parses but lacks a key hits the same path, because the task presumably throws out of its try block partway through. stringOfUrl also passes url.openStream() to IOUtils.copy and never closes that stream. I plan to pass the URL itself to IOUtils.copy, which should open and close the stream on its own. I still need to check that the commons-io version in the build has that overload.

The fix is to have every task reset its own fields to "Not available" at the top of doInBackground, before the try. The alternatives look worse. I could reset the fields in the catch block, but then a partly parsed feed would lose the values it did read. I could null-check in onPostExecute, but that check would spread across every place a field is shown and still would not catch stale text. Resetting first means anything the feed does supply overwrites the placeholder, and anything it does not supply keeps "Not available". I will also rewrite the field comment to describe this new contract.

On edge cases, each task touches only its own region's fields, so switching regions cannot blank out another region's data. A feed of "{}" parses fine but has no keys, so every field for that region should stay "Not available". National has four fields, including the three-day outlook, and the other regions have three each. All of them need the reset, including nationalThreeDay. The tasks still read the same address, and the parsing logic stays unchanged.

A test should cover three cases. First, start with no feed served, open the forecast tab, and expect "Tonight:\nNot available" and "3 Day Outlook:\nNot available". Second, serve a real feed, select Dublin, and confirm that real text such as "Today:\nDublin today" appears. Third, serve "{}", switch to National and back to Dublin, and expect "Today:\nNot available" and "Tomorrow:\nNot available". That last step is the one that shows the old Dublin text does not survive a fetch that returns nothing.